The lootbox screen only lists the boxes a player already owns, with a back arrow and an empty-state line. There is no way to buy a box there, and the player cannot see their coins or how many boxes they hold. Players should be able to switch between their owned boxes and a shop of box tiers, and to see the box count in the top bar. Picking a tier should ask for confirmation and then buy it with coins. If coins run short, the screen should show how many are missing and offer an ad that earns coins.

Today `LootboxScreen` casts `lootboxScreenContent` to a plain four-argument function type and invokes it with a hard-coded `0` instead of the `changed` value it receives. That is why it carries `UNUSED_PARAMETER`. The content gets the puzzle loader, collects `loader.puzzles` with a `by` delegate and builds a `Scaffold`. The scaffold has a "Lootboxen" title and a back button. Its body shows "Noch keine Lootboxen" or a `LazyColumn` of `LootboxCard`s that call `onOpen`. Coins, tiers and purchasing never appear, so the screen is a read-only inventory.

The missing piece is the shop side and the purchase flow. The project already has the parts: a badge for the app bar (`AppBarAndBadgeContent`), a two-tab body (`ScreenContent6` variant 2) with owned boxes and a tier list, dialog slots (`LootboxContent` 0 to 2), a buy action (`LaunchAction`) and a shortage card (`CoinShortageCard`). Some of these take state holders rather than values. I will hoist everything into `remember`ed states: selected tab, tier to buy, too-few-coins flag and last picked tier. `boxes` and `coins` stay as `State` objects, not delegated values, so they can be handed over directly. The theme shop is moving the same way, from inline `spendCoins` calls to a shared buy action. So I keep the spend-and-grant logic inside `LaunchAction` and do not rewrite it here. Keeping one buy path means coin spending and the owned-box update cannot drift apart between screens.

The wiring works like this. The tabs go into the scaffold body with the padding, and the badge goes into the top bar's `actions`. When `toBuy` is set, an `AlertDialog` shows the tier's icon, title and text. "Kaufen" runs the remembered `LaunchAction`, and dismiss or "Abbrechen" clears `toBuy`. `LaunchAction` either spends the coins, adds the box and switches to the owned tab, or raises `tooFewCoins`. The buy action likely clears `toBuy` in both outcomes, so I also record the tier in `lastPicked`. The shortage card then still knows the price and can show `short.price - coins.value` next to the balance. That write happens during composition. It is idempotent, but I should keep an eye on it.

The shortage dialog shows only when the flag is set and a tier is known. "Watch ad" needs an `Activity`, so I cast the context with `as?` and skip the ad otherwise. Either way the card closes. The reward callback adds 50 coins under `Achievement.WATCH_AD`, and the close callback reloads the ad. I pass `adLoader.isLoaded()` so the card can reflect an ad that is not ready. The `AdLoader` is created and loaded once in `remember`.

`LootboxScreen` now forwards `changed` and invokes through `ComposableLambda`. The suppression can go because the parameter is used. I also add imports for `Card`, `Dialog`, `currentComposer`, the state factories and the new parts. I should still check that `ScreenContent6` variant 2 really calls `onOpen` for an owned box, because `tabs` is keyed on `onOpen`. The tile row and the coin icon for the dialog are being moved into shared helpers elsewhere.

A Robolectric test that starts from `MainActivity` as a guest should pin this down. It opens the lootbox screen and picks a tier priced above the 100 starting coins. It should check that the purchase is refused and the shortage notice appears without coins being spent. After giving the player enough coins through `CurrencyManager`, it should check that confirming spends the price, that the owned list and badge gain a box, and that the owned tab is selected. The same flow should hold for the theme shop.